On the refund screen, when the master agrees to or refuses a refund and the request fails because the network is lost, the decision should not lock the screen. The "请检查您的网络" toast should show, and both the agree and refuse buttons should stay usable so the master can try again.

The RefundActivity test already opens the refund for order S20240501014, refuses it and expects "拒绝退款提交成功！". It never covers a failed submission. My guess is that the screen disables both buttons once a decision is sent and only turns them back on when the answer comes back. If so, a request that dies on the way would leave the master stuck. That handling in RefundActivity still needs a look, and I will fix it there if it behaves this way.

In the test I switch on networkFails(true) from AppTestSupport before the existing refusal. Then I tap agree and confirm in the tv_confirm dialog, wait for the network toast, and assert that refund_agree_btn and refund_refuse_btn are both clickable. Next I reset ShadowToast and do the same through the refuse dialog with a reason typed in, because the two paths use different dialogs. After that I turn failures off, and the test goes on into the successful refusal it already has. That final refusal shows the retry really works after a loss.